The indicator overview toolbar action still launches the bare task, so users never get the wizard to choose language, group mode and result type. The wizard also no longer fits its step base class, its model type, or the limit failure the report builders raise. It should build again, and a hit limit should still reach the task as a cause with no reports instead of crashing the action.

Today IndicatorOverviewWizard extends the raw ImportStepBase and its createModel returns a Payload. The report-building path declares and catches ExportException. The catch keeps the failure as cause, and the comment there says it is handed to the task along with null reports rather than thrown. The step base is probably generic over its settings type now. If so, I parameterize it with EvalResultSettings, and createModel should return a WizardModel. I still need to check that createSettings yields something assignable to WizardModel. The builders probably signal the limit case with LimitReachedException now, so buildReports should declare that. The local cause and the catch clause should use the same type, so a hit limit still goes to the task as before. A broad catch of Exception would be shorter, but it would also swallow the IllegalStateException thrown for an illegal resultType. That one should keep propagating, so I keep the catch narrow.

Elsewhere, IndicatorOverviewAction.execute should hand ActionRunner an IndicatorOverviewWizard instead of an IndicatorOverviewTask, and its doc comments should match. A test should pin three things. Running the action starts the wizard. When the limit is reached, the task gets null reports together with the LimitReachedException as cause. An unsupported resultType still throws IllegalStateException.